The weekday-label helpers in the sign-in screens compare Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday to check that each day gets the right localized string. The mapping should read as named days so it is clearly correct, with behavior unchanged.

In GDSignInActivity, the helper reads calendar.get(Calendar.DAY_OF_WEEK) into dayNum. A chain of independent if statements then appends one of the attendance_sign_* strings to week, from sun for 1 through sat for 7. The existing comment says exactly one string comes back, which holds because DAY_OF_WEEK always lies in 1..7. Nothing is broken. The problem is that the literals hide the convention: anyone checking Sunday-first numbering against the resource names has to know that Calendar counts from Sunday. I will swap each literal for the matching Calendar.SUNDAY through Calendar.SATURDAY constant. Those constants are 1 through 7, so the result stays identical.

I could fold the chain into a switch or an array lookup, but that reshapes the logic for no gain. The smallest readable step is to keep the structure as it is. SignInActivity has the same weekDay helper with the same literals, so I will make the same edit there. A test should fix one date for each day of the week and check that it gets the right string.